The view interface that screens and presenters use to fetch the base set of reporting fields exposes it under a bare, generic "params" name. Across the account and family-group code that name sits beside request parameter maps, dialog arguments and other "params" values, so it is easy to misread which map feeds analytics events. The accessor should be renamed so it clearly reads as the shared, common report parameters. Every implementer and caller should move to the new name. Reported events, their keys and their values must stay exactly as they are today.

Today every tracking call in the family group list presenter follows the same pattern. It checks that the view is attached, asks it for getParams(), adds event-specific keys such as widget_state, role, issuc, page_type, services or memberStatus, and hands the map to ReportHelper.reportTraceEvent. The same pattern appears in many activities, listeners and other presenters, and in the inner callback class. All of them go through the getParams() declaration on the AccountView interface.

The problem is the name, not the behaviour. Inside this presenter, "params" also covers things that have nothing to do with reporting. One example is the statusParams map sent with the POST to the family business status endpoint. In VerifyOrganizerDialogActivity, the override sits right after another method that builds and returns its own params map. A reader cannot tell from getParams() that this is the base map of common reporting fields, meant to be copied and extended per event. I want the accessor to carry that meaning, so I am renaming it to getCommonParams().

I could keep getParams() and add the new name as a forwarding default method on the interface. That would make the change smaller. But it leaves two names for one concept, and new code would keep picking the old one. A clean rename of the interface method is better, because the compiler then flags every implementer and every caller that still uses the old name. That includes the Kotlin override in VerifyOrganizerDialogActivity, the BaseLoginActivity subclasses that call it unqualified in onCancel2, and the listeners that reach it through an activity reference. So the interface changes, each implementation's override is renamed, and every call site in this presenter moves over. That covers refresh, the add-member and learn-more handlers, the member item click, reportRemoveMemberResult, reportRemoveChildResult, reportCalendarPermission, the service click, the page-jump and dialog paths, and the remove-member callback. The other presenters and activities that report events move over in the same way.

The edge cases are about keeping behaviour identical. Callers write into the returned map, so whether each implementation returns a fresh map or a shared one matters. The rename must not change that. At least one implementation returns a new empty HashMap, but the others still need a look so I don't quietly change what they return. The null checks on view and presenter.view stay where they are. The Integer.getInteger child_space logic and the page.hasJumpSource() read that happens before the null check are out of scope, and I am not touching them. Anything that refers to the method by string probably also needs checking, such as shrinker keep rules or reflection, because the compiler will not catch those.

Beyond the files I touch directly, other implementers of the view interfaces and any base classes that define the method need the same rename. A project-wide search for "getParams(" is worth doing afterwards. It should confirm that the remaining hits are unrelated methods and not missed overrides.

For testing, the build compiling with no remaining reference to the old accessor is the main check. Beyond that, a presenter test with a mocked view should confirm that a click such as learn-more reports FAMILY_LIST_LEARN_MORE_CLICK with the map from getCommonParams() plus widget_state. A matching test for reportRemoveMemberResult should check issuc and widget_state. Those tests pin down that event names and keys are unchanged.